The aggregated latest fragment imports the gamechanger VideoPlayerActivity under the alias LiveVideoPlayerActivity. That name suggests a separate live-only player, when the class is the ordinary VideoPlayerActivity. This confuses anyone reading or searching the code. The class should be referred to by its real name, and the stream watch behaviour should stay the same.

Right now the file imports io.velbetia.gamechanger.versions.gamechanger.activities.VideoPlayerActivity with an `as LiveVideoPlayerActivity` alias. The only use I'm touching is in onStreamPlayWatch, which builds an Intent targeting LiveVideoPlayerActivity::class.java. The alias has no effect on behaviour because it is only a local name. It does hide which activity actually gets launched, and a search for VideoPlayerActivity would probably miss this call site. I'm not sure why the alias was introduced in the first place.

The fix is to import the class under its real name and point the Intent at VideoPlayerActivity::class.java. Before dropping the alias, I need to check two things in the file. First, that nothing else still refers to LiveVideoPlayerActivity, or it will stop compiling. Second, that no other import named VideoPlayerActivity, for example from another package, would clash once the alias is gone. The bundle and session handling stay as they are. The test should confirm that tapping watch on a stream still opens the same gamechanger VideoPlayerActivity with the same extras.